The work-plan screen tests are fragile. Before they can find a tile or a beneficiary row, they force the whole work-plan activity to re-measure. They search whole fragment views for text, so a string can match in the wrong program's row. They click rows with a bare performClick, which skips the way a real user's press reaches the view. The other UI tests are moving to a shared way of getting a laid-out RecyclerView row and pressing it. These tests should do the same, so they stay deterministic and read alike across the suite.

Right now the work-plan tests call Screens.layout(plan) inside their waitFor loops and again before measuring tile positions. That forces a layout of the whole activity just so the RecyclerView produces children. Then Screens.placeOf and Screens.tapText run against services.requireView(), so any text match anywhere in the fragment counts. The beneficiary row is clicked with performClick. The other suites, the door-to-door and NCD tests, are dropping their own layout helper layOut and their direct findViewHolderForAdapterPosition lookups. They now get a bound row through Screens.row and press it with Screens.press, and this file should follow.

For the tile check, the wait loop only needs start.idle() before reading texts. For the family-planning geometry, I look up rvAllServices. I find the index of the program whose subProgramModelList contains fp[0], and take that row with Screens.row. Then I measure first, Antara and IUCD inside that row only. This keeps the assertion about two-per-row layout within one program's grid instead of the whole screen. The tap on the survey tile goes to row 0, because the tile name comes from programs(services)[0]. In the due-beneficiaries test, the waitFor drops the layout call, and the parentList click goes through Screens.press.

I am assuming Screens.row makes sure the requested position is laid out and bound. I should still confirm that, since the text check in the first waitFor no longer forces a layout. If the list never lays out under the test runner, that wait could time out. If indexOfFirst returns -1 because family planning is missing, Screens.row should fail loudly. The assertions stay the same: tiles stacked with Antara and IUCD on the same top, the tap opening AllBeneficiariesFragment, and the larva-screening intent carrying familyId "f-wp".